The transaction edit screen has several small faults. Choosing a date near the end of a month can save a different date than the one picked. Amounts under one unit show without a leading zero, for example ".50" instead of "0.50". The project picker opens with the category's id rather than the current project's. The account picker misses the first account when looking for the current one. Confirming the account or contact dialog without tapping an entry may not keep the highlighted choice. Several database cursors are never closed. All of these should behave correctly.

The date handler starts from new Date(), which carries today's day of month, and then calls setYear, setMonth and setDate in that order. If today is the 31st and the user picks a 30-day month, or February, setMonth normalises the out-of-range day and rolls into the following month. setDate then applies the chosen day to that wrong month. setYear can do the same on February 29. Setting the day to 1 before anything else keeps every intermediate value valid. The time of day is still kept, which the comment says is intended.

Amount text uses DecimalFormat("#.00"). The optional integer digit drops the zero, so 50 stored cents shows as ".50". A "0.00" pattern forces one integer digit and still gives two decimals, so 1234 still reads "12.34". The same pattern is built in two places, the load path and the currency refresh, and both need the same fix or the text will flip format depending on which path ran last. For position 5 the intent to ProjectSelectList is given _Category_id under ID. That looks like a copy from the category branch, and it should be _Project_id so the list can mark the current project.

In the account dialog the loop runs while (acc.moveToNext()). The cursor has probably already been moved to its first row by the check that guards this block, and if so the first account is never compared with _Account_id. If that account is the current one, selpos stays 0 only by chance. A do/while compares the current row before advancing. The highlighted row and what the buttons commit can also differ. When the user just presses the positive button, the stored selection is whatever an earlier click left behind. Calling setnewid(selpos) before building the dialog, in both the account and the contact dialog, sets that value to the preselected row. I should check that setnewid only stores the index that the click listeners read, and does nothing else as a side effect.

Cursor hygiene: pay, acc and the inner currency cursor in the load path are left open, and so is the cursor in setContact. I close each one once it has been read, and I only close cur inside the branch where it exists. setContact also calls moveToPosition(id) without checking the result. If the contact list changed after the dialog opened, reading the name would throw. Returning early on failure, after closing the cursor, leaves the Contact item unchanged. That is better than crashing.

Tests should cover: picking a 30-day month and February while the clock is on the 31st, and checking the stored date; an amount of 50 giving "0.50" followed by the symbol; the project intent carrying the project id; the first account being preselected when it is current; confirming either dialog without a tap keeping the preselected entry; and setContact with an out-of-range index leaving the item as it was.